The like button on the event detail screen uses the wrong event fields. It logs a title getter, shows a count built from getAccInfo(), and sends the city id as the event id, so likes likely go to the wrong event or fail. The login check should also match the app's member model. Likes should target the correct event and show the correct count.

Today LikeClickListener checks login through EventDetailActivity.session.getCurrentUser(). It logs the event with getTitle() and shows getAccInfo() + 1 as the new like count. The request puts getCityId() under "eventId". Going by their names, these getters do not mean what the code uses them for. The city id is not an event id, and "acc info" is not a like count, so the server probably gets a wrong identifier and the UI shows a meaningless number. The fix is to read the event through getName(), getLikes() and getEventId(), and to read login state from EventDetailActivity.app.getMember().

The comment, buy-ticket, manage, related-events and visitors listeners, SubmitCommentTask, and ProfileFragment use the same accessors, so they change together. Otherwise the session/getCurrentUser path would linger in some places. The count is still computed locally as likes + 1, and the stored event count is not changed. Liked state is still set before the server replies. A test should check that the request's eventId equals the event's own id and that the shown count is getLikes() + 1.